The shell tests cover the toolbar counts, but nothing checks what the app does when the server pushes updates over the socket. If a live coins update or a withdrawal decision stopped reaching the screen, no test would catch it. We need a test where the signed-in user's socket receives a credits update and a withdraw status. It should check that the toolbar's coins count changes and that the approval message appears.

Today ShellTest reaches the main tabs and checks toolbar text such as the likes count, "5/40", against the local backend. No test drives the socket path, so the handlers for "updateUserCredits" and "updateWithdrawStatusFromSocket" go unexercised. I want a test that uses the real client wiring rather than calling a handler directly, since calling a handler would skip the part most likely to break: the client joining its room and dispatching events. The backend fake probably exposes `socket.joined` and a `send(userId, event, payload)`; that still needs a check against the backend helper. I take the user's id from `UserSessionManager.getUser()`, which means a new import.

Ordering is the main edge case. If I send before the client has joined, the event is lost and the test flakes. So I first wait until `backend.socket.joined` contains my id. After the credits push, I wait for `coinsCountTextView` to read "2000". The payload also carries earnCredits and the currency balance, but the test only asserts the coins text. For the withdraw push with isApproved true, the message may show as a dialog or inline. So I search the latest ShadowDialog's decor view, falling back to the activity's, for "Withdrawal approved" using the existing `shown` helper.